When an item inside a horizontal home-screen row is tapped or selected, the outer listener gets the row's holder twice rather than the tapped item's own holder. Callers need the item's holder to animate, focus or inspect the specific item the user touched.

In the bind method, each row builds a new HomeSubAdapter_new. Its onClick and onSelected callbacks forward to the outer listener with mainHolder, holder, position, rowPosition and baseModel. The existing comment says mainHolder and holder are the same object, so the second argument just repeats the row holder. The subHolder that the sub-adapter passes in, which is the tapped item's holder, is thrown away. The fix is to forward subHolder in that second slot. Building a fresh adapter per bind and capturing rowPosition at bind time stay as they are. The comment should now say that the callbacks pass the row holder and the tapped item's holder. onSelected's isAutoPlay is still not forwarded.

HomeModelMainAdapter makes the same mistake in its onClick and needs the same change. Listeners that cast or use the second argument probably assumed it was the row holder, so they still need a look. A test should tap an item in a row and check that the listener's second argument is that item's ViewHolder, not the row's, and that position and rowPosition are unchanged.